On the add-news screen, the village label that the layout declares cannot be reached from code. The screen's binding has no field for it. After a news post succeeds, or after the reply is handled, the label should show the stored user name again. That needs a typed reference to the view, so the label can be updated next to the other form fields that are reset.

The binding implementation builds its bindings array through mapBindings, sized at 53. The highest slot registered in sViewsWithIds is 52, for imgLogout. The village text view has no entry, so no typed field exists for it. I need to register R.id.txtVillageNews at slot 53 and raise the array size to 54. The comment already warns that the size must be one more than the highest slot, or the top-slot views get no room. Then I pass bindings[53] into the super constructor, cast to AppCompatTextView, which must match the view type in the layout.

The argument goes in the position where the abstract binding's constructor now expects txtVillageNews, between txtTypePlus and txtWaterSrc. The base class also gains the @NonNull field and its assignment. Constructor order is the fragile part: putting it in the wrong slot would hand the wrong view to a neighbouring field or fail the cast. The activity's nested news callback then sets txtVillageNews from the stored name after a post.

A test should inflate the layout and check that binding.txtVillageNews is non-null and has the expected id. It should also check that txtTypePlus and txtWaterSrc still point at their own views. I also still need to confirm the layout really declares that id as an AppCompatTextView.